The product filter screen has three problems. The apply-filter button's background color is parsed from the raw store value, while every other theme color is normalized first. A color code in the form the normalizer expects can therefore crash the screen or show the wrong color. The price range bar is hidden in every case, so users can never narrow results by price. Each attribute's "selected" summary shows the stored brand selections, not that attribute's own choices, and names pile up across attributes. Each attribute should show only its own selections.

In setUiColor, when the selected store has a base style, every color goes through Helper.colorcodeverify before Color.parseColor, except button_color, which is parsed directly into the GradientDrawable behind applyFilter. Even the doc comment calls it out as the exception. If the store supplies a button color in a form colorcodeverify would normally fix, parseColor probably throws, or the button gets a different treatment from the rest of the theme. The simplest fix is to wrap it like its neighbours and update the comment to say every color is wrapped.

In the block that sets the price labels from ProductsActivity.min and max, every branch sets rangeSeekbar.visibility to View.GONE, and the comment above confirms it. So the seek bar is never usable, whatever state the prices are in. I want every branch to set View.VISIBLE instead. I'll keep the selectedMinValue and selectedMaxValue assignments as they are, so empty values still fall back to 1 and 10000. That means the bar appears with sensible defaults rather than staying hidden until a price exists. I'll also update the comment. One branch, the min-present path, doesn't touch visibility in what I'm editing. I should check it so it doesn't hide the bar on its own.

The summary line under each attribute is the real logic bug. For any item with selectedCount > 0, the code reads SharedPreference.instance.selectBrandArrayList and appends every brand name to the field arrayList. The field is never cleared, so a colour attribute shows brand names, and each later attribute inherits everything gathered before it. Two repairs are needed: clear arrayList per attribute, and source the names from the attribute itself. item.selectedItems is the natural source. I'll apply distinct() in case a name is recorded twice, and use a null-safe let so a missing list gives an empty summary instead of a crash. I'm not changing arrayList from a field to a local because other code may read it. Clearing it at the top of each attribute gives the same isolation.

Edge cases: if selectedCount is positive but selectedItems is null or empty, arrayList is empty after clearing. I need to check that the existing truncation path, which shows the first two names joined by a comma and then "..." when there are more than two, copes with zero names. I should also check whether selectedBrand is still used elsewhere once this loop stops assigning it. If not, it can go later.

Tests should cover a base style whose button_color needs normalizing, and check the button gets the normalized color. They should confirm the range bar is visible for both empty and non-empty max values, and for an empty min. They should check that two attributes with different selections each show only their own names, in insertion order with duplicates removed. Finally, a three-name selection should still show "Red,Blue...".